The certificates screen's view model can't be built the way its dependency factory creates it. The factory supplies a certificate source that the view model has no place for. The view model should accept that form and build correctly, so the screen opens.

Right now CertificatesViewModel has a single constructor taking the list fetcher, the claim/downloader, PromoCodeMapper and the uiMapper. In branch 5 of ModuleFactory, the repository now resolves as CertificateListFetcher and the claimer as CertificateDownloader. That branch also resolves a CertificateSource alongside the other dependencies. It probably passes that source into the view model, and no existing constructor matches.

I could widen the primary constructor and keep the source as a property. But the view model already reaches the certificates API through the fetcher, so holding a second handle would be dead state. Instead I'll add a secondary constructor in the factory's argument order. It takes the source, suppresses the unused-parameter warning, and delegates to the primary one. The delegation order needs care, because repository, claimCertificate, promoCodeMapper and uiMapper have to land in the right slots. A test should build the view model through factory case 5 and check that it gets the same fetcher, downloader and mapper instances.